In WebRequest, when writing the POST body or reading the response throws an IOException, the connection's output or input stream is never closed. It stays open until garbage collection. The streams should always be closed, whether the operation succeeds or fails, so failed requests do not leak resources.

When the request has a body, WebRequest gets the connection's OutputStream, writes the encoded bytes and then calls close. When it reads the response, it takes the InputStream, copies it into a ByteArrayOutputStream through a 4096-byte buffer and then closes it. In both cases close follows the write or read in the happy path. If write or read throws, control jumps to the IOException catch, which wraps the error in WebRequestException, and the stream is left open. I wrap each operation in try/finally so close always runs.

I could use try-with-resources instead. With it, an exception from close would be suppressed behind the primary exception. With finally, an exception from close replaces the primary one. I am not sure what Java level the project targets, so I stay with try/finally, which works anywhere. That also keeps the existing catch, which turns any IOException into WebRequestException, including one from close.

The ByteArrayOutputStream needs no closing. The result is still built with out.toString(CHARSET) after the read loop.

A test should make the stream throw mid-write or mid-read and check two things: that close was called, and that a WebRequestException propagates.